Two gaps in the marketing activity services need fixing. When a lottery activity has no awards configured, the activity-detail request (1105028) should still return a full wheel, made of eight "thanks" slots, so the front end can render it. When an award is added (906900), the award_desc value the caller supplies is currently lost and needs to be stored with the award.

The marketing tests check the activity-detail service 1105028 only for mkt_card, which has awards, and they read its enable_integral. mkt_future, by contrast, is an activity without awards, and the wheel-style front end needs a fixed number of slots to draw. The activity-detail handler probably builds ActivityAwardList straight from the T_WEIXIN_MARKING_ACTI_AWARD rows, so an activity with no rows gets an empty list. I want the handler to fall back to eight placeholder "thanks" entries in that case. The simplest approach is to fill the slots in the handler so the client keeps one code path, rather than make every caller handle an empty list. One detail still needs a look: whether activities with fewer than eight awards are already padded somewhere, and this test should not imply that they are. The test calls 1105028 for mkt_future with user mu_mkt28 and asserts that ActivityAwardList has size 8.

For award creation, the insert behind 906900 probably names its columns explicitly and leaves out AWARD_DESC. I need to add the parameter to the insert, and I should check whether the edit path (906901) has the same gap. The test sends award_desc "desk" and then reads AWARD_DESC back by the new ID. The existing checks on name, count and ORDERLINE stay in place, and they guard against the extra column upsetting the default orderline, which still equals the ID.